The map screen's presenter still runs its requests through the project's homegrown scheduler, subscription and unsubscribe helpers. The other presenters are being moved onto the standard RxJava types and a shared subscription-cancelling helper, so the map presenter should move with them. It should also implement the presenter interface from the app's own presenter package rather than the old contract package. Offer loading should be exposed as `loadOfferById`, so the name says the offer is looked up by id. Behaviour must stay the same: requests run off the main thread, results arrive on it, and pausing cancels them.

Right now `MapPresenterImpl` implements `contract.MapPresenter`. It schedules work with `Schedulers.getInstance().ioScheduler`, observes on `mainthread.AndroidSchedulers.mainThread()`, and holds a `subscriptions.Subscription` in `request`. `onPause` sets `AppState.instance.paused` and cancels `request` through `RxUtils.unsubscribe`. `loadLocations` and `loadOffer` each cancel the previous request first, then subscribe `MapCallback` with branch 2 or branch 0 for success and branch 1 for errors. `refreshToken` starts its request without cancelling first, and its comment says so.

The category, new-offer and favourite-offer presenters are moving to `rx.schedulers.Schedulers.io()`, `rx.Subscription`, `app.scheduler.AndroidSchedulers` and `app.ui.SubscriptionUtil.unsubscribeIfActive`. If this class stays on the old helpers, the codebase is left with two scheduling stacks. I could keep `RxUtils` as a thin forwarder so fewer call sites change. But that keeps the old types alive, and the other presenters already call the shared helper directly, so I do the same here. The map presenter interface moves into `is.dorrezo.einkaklubburinn.presentation.presenter`, the parent of the implementation's `impl` package. `MapView` stays in `contract`.

I don't change control flow. The same callbacks keep the same branch numbers, and the same methods cancel first. `refreshToken` keeps its current handling of an earlier request, because changing it is outside this migration. One thing to check is that `unsubscribeIfActive` tolerates a null `request`. `onPause` or the first load can run before any request exists, and the old helper was probably called in that state too. It should also do nothing for a subscription that is already unsubscribed.

Renaming `loadOffer` to `loadOfferById` means the relocated `MapPresenter` interface has to declare the new name if it declares this method at all. Every caller, probably the map activity or fragment, also needs updating, and so do any imports of the old interface path. A test should check several things. `loadOfferById` passes the token and id to `getOfferById`. Each load cancels the previous request before assigning the new one. `onPause` marks the app paused and cancels. Work subscribes on the io scheduler and results are observed on the main thread.